The message class for a book is called Book2, but it implements BookOrBuilder and represents the plain Book message. The "2" suffix is confusing for anyone reading or calling the parser, builder or tests. Rename it to Book everywhere it appears so the name matches the message.

ItemParser extends AbstractParser over Book2, and its parsePartialFrom builds a Book2 through the stream constructor, passing null for the AccessMarker slot. Its doc comment also says Book2. The message class itself is Book2 even though its interface is BookOrBuilder and nothing suggests a second book type. This is a naming fix only. The parser's behaviour stays the same: it still reads one message per call and still passes null as the marker.

The rename reaches every place the class name appears. That includes the class declaration with its PARSER and DEFAULT_INSTANCE fields, all constructors, and the static setters and getters. ItemBuilder's generic bound and buildPartial change too, as do the parser's type parameter and return type, the doc comments, and the test class, which becomes BookTest. Other references across the project still need a search. The existing round-trip test should keep passing unchanged apart from the name. It parses a book, writes it back and reparses it, checking chapters, title and version.